The splash screen's small callbacks have no named, static entry points that other code, including Java, can call. These are the deferred Facebook app-link result, the client-id log, and the tap on the splash name. They should be reachable that way, as the home screen's logging helpers are.

The splash screen probably handles these three things through anonymous lambdas where they are registered, so they cannot be reused or called from Java. I want named functions in a companion object, marked @JvmStatic. That matches what HomeActivity is getting for its permission, topic-subscription and finish-all helpers. The deferred link handler takes a nullable AppLinkData. When it is null, nothing happens. Otherwise it only logs targetUri through MLog.logError; nothing is routed yet.

logClientId logs the id through LogHelper. The splash-name click handler does nothing. Both return Any and give back Unit. That is probably so they fit call sites that expect a value-returning callback, but the exact callers still need a look. Each registration site then has to be switched to these functions. A test should check three things: null data produces no log, non-null data logs the URI, and both Any-returning helpers return Unit without side effects beyond logging.